When the Claims AI flow replaces the current claim with a fresh one, the user name and submission token from the existing claim are lost. Later steps that need them find them empty. The new claim should keep the user name and submission token rather than the claim code and description.

In ClaimsAiUseCaseImpl there are two places that call currentClaimRepository.setClaim with a new HcPmbClaimEntity. Both copy claimCode and description from `it`, which is probably the claim being replaced, and set entryMode and active from isExpedited. The second place also clears options.fileName. Because of this, the user name and submission token are dropped. Code that reads the claim afterwards has to fill them in again. The receipt reading test does exactly that by calling setUserName("alice") by hand. I will change both places to copy submissionToken and userName in place of claimCode and description. I will leave entryMode, active and the fileName reset as they are.

The test should stop setting the user name. Instead it should check that CurrentClaimRepository.get() returns a claim with user name "alice" once the expedited flow is active. That pins down that the value carries over. The test still sets the benefit type id by hand, because that field is not copied. I still need to check whether any code later in the flow depends on claimCode or description being present on the new claim.